The codebase reaches the global application context through several different holders (BaseApplication, ContextHolder, AppContextHolder), and similar utilities live under different names. Consolidate these onto one shared context accessor and one set of helpers, so callers are consistent and the old duplicates can be retired.

In LiveMessageAdapter, when an image has been recalled, the code swaps in the cancel_image drawable, reloads the preview, and shows the "图片已被撤回" toast using BaseApplication.getContext(). Elsewhere the same toast uses com.mideto.base.AppContextHolder, and other classes use ContextHolder. Callers in some of the other classes updated alongside this one, such as CallManager, already use com.mideto.base.AppContext.getContext(). Moving everything onto AppContext means one accessor to maintain. I'd rather do that than keep BaseApplication as the accessor, because BaseApplication ties utility code to the Application subclass.

For this file the work is just the import and the single toast call. Behaviour should stay the same as long as AppContext returns the same application context. I still need to check that it is set up before any adapter binds. The sibling edits, such as NetworkUtils and DensityUtils, go in alongside. A test should check that the recalled-image branch still shows the toast and does not crash for lack of a context.